Remove the needless casts on `findViewById` results in the Bluetooth activity and in the other screens that still have them. Modern SDKs return a generic type, so the casts are redundant noise that lint flags. Behavior must stay exactly the same.

In BTmainActivity, two places look up the activate button with `(Button)findViewById(R.id.btnActivate)`. The first runs when there is no session or no adapter, and sets the "prepare" label. The second runs when the socket exists, the adapter is enabled and scan mode is connectable-discoverable, and sets the resync label. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. It only triggers redundant-cast warnings. I'll drop the cast and keep the typed `Button` declaration so the inference still lands on the right type.

This is purely cosmetic. The runtime type check still happens through the generic's implicit cast, so a wrong view type still fails just as it did before. The same cleanup applies to SearchRsv_v2's title TextView and to the two spinners in ToDoTasksActivity. No new test is needed. The existing build compiling cleanly, and the buttons still showing the same labels, is what matters.